When a signed-in order's "apply for acceptance" button is tapped on the order detail screen, the acceptance screen opens without most of the order information it reads. The customer address, province, business type, photo requirements, shop list, scan setting, order number and current location are all missing. The acceptance screen should receive everything it displays, so a technician sees the real address instead of blanks.

In the btn_apply_check branch of OrderDetailActivity, the intent to ApplyTaskActivity is built with the order confirmation fields and, when it is non-empty, the confirm image URL as data8. After that it calls startActivity. ApplyTaskActivity probably reads further extras: data9 through data15, type2 through type4. Those are never supplied, so the screen falls back to nulls or defaults. My fix is to fill in each of those keys from mOrderBean, mListShop and the Config longitude and latitude, right before startActivity. I am keeping the receiver's key names rather than renaming them, because the acceptance screen probably already depends on them. mListShop needs a Serializable cast. Some getters may return null, so I still need to check that ApplyTaskActivity tolerates those.

The test loads the stubbed order 20005 and injects hasSignIn true into its context. It books the order for today and clicks the button. It then checks that the id is "20005" and that data11 carries the fixture address. It also builds ApplyTaskActivity from that intent, so a crash on a missing extra would fail the test.